The guide screens post their RxBus events using bare numeric codes, 16752898 for the next step and 16752899 for skip/submit. Readers cannot tell what these numbers mean, and a typo would send the wrong event. The event codes should have readable names, and every sender should use them.

Guide4Fragment builds its MsgEvent from literals. The skip_bt case posts 16752899 with "tag" 0 and then opens MainActivity. send(next) posts 16752898 with the given "next" value. The same two literals appear in Guide2, 3 and 5, and one of them appears in Guide1 and 6. Other screens compare or post similar magic numbers, for example 16752915 in PhoneLoginFragment and 16752902, 16752903, 16752904 and 16752912 in HomeFragment and MineFragment. Nothing ties a sender to its receiver except a matching integer.

I'll use the named constants on MsgEvent instead: GUIDE_NEXT for 16752898 and GUIDE_SUMBIT for 16752899. The misspelling is awkward, but everything has to use one name, so I'll use it consistently. The constants must keep exactly the old values so that existing handlers still match. MineFragment switches on them, so they need to be compile-time constants. Payload keys and values stay as they are. A test should check that skip posts GUIDE_SUMBIT with tag 0 and that send posts GUIDE_NEXT with the passed "next".